Every Robolectric test that drives the app through AppHost repeats the same runner annotation, host field and start/stop methods. This boilerplate is copied across many test classes and is easy to get wrong in new ones. The per-test host lifecycle should live in one shared place.

Right now ChapterHubTest and its siblings (StartChainTest, SettingsTest, DiaryTest, ShareTest and others) each declare @RunWith(RobolectricTestRunner.class) and a private AppHost field. Each also has a @Before that calls AppHost.behindTheCheck() and an @After that calls host.stop(). The bodies are identical. I want one abstract base in the bili package that owns the runner annotation, a protected host field and the before/after pair. Each test class then just extends it. JUnit picks up @RunWith from the superclass and runs inherited @Before/@After methods, so behaviour stays the same.

I'm choosing inheritance over a JUnit rule because the tests already reference `host` as a plain field. Keeping that field name means the test bodies need no edits. In ChapterHubTest only the imports, the class header and the host field with its start and stop methods change. Other classes keep their own extra fields, like DiaryTest's ENTRY constant. I'll name the base's lifecycle methods startHost and stopHost so that a subclass method called start or stop can't accidentally override them. Running the existing suite unchanged is the check.